The start command walks the app the way a first-time user would and saves a screenshot of each screen it reaches. It stops at the main tabs, so the countdown widget's settings screen, opened from the widget tab, never gets captured. That screen should be reached and saved too, so it can be reviewed along with the rest.

StartApp launches the application, the launcher, the agreement and the main screen. It then selects each bottom-navigation tab in turn and, when the selection sticks, saves a PNG named with the index 3 plus the tab position and the fragment's class name. Nothing is opened from inside a tab, so the widget settings screen is never rendered or saved.

After saving a tab, I'll check whether main.selectedFragment() is a ComponentFragment. If it is, I'll click the view with id widget_countdown and take the intent Robolectric recorded through shadowOf(main).nextStartedActivity. I'll build WidgetSettingActivity from that intent instead of starting it fresh, so it receives whatever extras the click sets. Then I'll call idle() and save it as the tab's index with an "a" suffix, which sorts it right after its tab. The doc comment should mention this new step. One edge case: if the click starts no activity, the intent is null and the build probably fails. A run should show that the settings PNG exists and looks populated, not blank.